When an item is inserted into a Form at or before the currently focused item, the form's record of which item has focus still points at the old position. It ends up on the wrong item. Focus should stay with the same item after an insert, and stay unset when nothing is focused.

In insertImpl, traverseIndex is already kept on the same item. It is incremented when it is at or after itemNum, and also when it is -1, which turns "nothing traversed" into 0. focusedIndex is left untouched, and the comment says so. After an insert at or before the focused slot, focusedIndex therefore refers to whatever item now sits in that slot, not the one that actually has focus. Anything that later uses focusedIndex would then act on the wrong item, probably when focus moves or items are removed, though I still need to check those callers.

I'll shift focusedIndex with the same at-or-after comparison against itemNum. I won't copy the -1 case from traverseIndex, because -1 means no item has focus, and an insert should not give focus to anything. That also means a plain comparison is enough, since -1 is never at or above a valid itemNum. I'll update the comment to match. A test should focus an item, insert before it, at its index, and after it, and check that focusedIndex follows the item only in the first two cases. It should also check that focusedIndex stays -1 when nothing was focused.